There is no test showing that the home screen still works after the user switches the app to Hindi. The home tiles arrive with translated titles, and we need proof that a tile such as the siblings one still opens its screen. Title-based screen routing could quietly break for any non-English user.

HomeMenuTest has two private static helpers. The first, home, signs in with an enrollment id and an inactive-menu list and brings up a NavigationActivity. The second, tile, finds a menu tile by its title inside a module row of the list. I want the language test in the same package to reuse them. It can then check that after switching to Hindi, tapping the "भाई-बहन" tile starts a NavigationActivity that hosts ManageSiblingsFragment and has the translated title. Copying the sign-in preferences and the grid walk into a second class would duplicate fragile setup, so I am dropping `private` to make both helpers package-private. That is the narrowest change that lets the other test in the package call them. I am not promoting them to public or moving them into Screens.

Nothing about how the helpers behave changes. tile still throws an AssertionError when no tile has the title, which gives a clear failure if the Hindi label is missing. The new check in the language test needs some care. It has to wait until the pager shows "शुल्क विवरण" before it looks for the tile, and it should assert both the fragment tag and the activity title. That pins down routing that works regardless of the display language.